The start run, which boots the app under Robolectric the way a person would, walks only through activities. When a screen starts a service or binds to one, nothing answers: the service is never created and the bind gets no binder. Media files also have no length under the simulator. The screens reached this way therefore don't behave as they do on a phone, and the printed texts and the final PNG can be misleading. The run should play the system's part for services and media so that the walkthrough shows the screens as a user would actually see them.

AppStart builds StartFlashActivity with Robolectric, prints each screen, follows every activity the app starts next, and draws the last screen to target/start.png. The loop only knows about activities. Any Intent the app passes to startService sits in ShadowApplication's started-service queue and nothing reads it. Under Robolectric, bindService only connects when a binder has been registered for that component, so screens that depend on a bound service probably see nothing and show an empty or waiting state. ShadowMediaPlayer, unless told otherwise, knows no length for a data source, so a screen that plays a sound on start can fail or throw.

I'll add a helper that empties the queue through getNextStartedService. For each Intent it loads the component class as a Service, builds it with Robolectric.buildService, runs create and startCommand, and registers what onBind returns through setComponentNameAndServiceForBindService. That way later binds reach a real instance. I call the helper once before the launcher activity is built, in case the Application already started something, and again before each following activity is built, so services started by the previous screen are up before the next one binds. I considered registering a binder only when a bind actually happens, but that would skip the service's own startup work. Building it the way the system would keeps the walkthrough faithful, and it matches how the tests already drive the service directly. For media, one provider set at the start gives every source a MediaInfo of 1000 ms with a preparation delay of 0, which is enough for playback to look normal.

There are a few edge cases. A service the app starts twice is built twice, and the second binder replaces the first for that component. I accept that. A started-service Intent without an explicit component would throw when its component's class name is read, so the run assumes the app uses explicit intents. That probably holds, but it still needs a check. Services started by the last activity are never drained, which is fine because nothing is built after it. If a service's create throws, the whole run stops, and that is preferable to hiding the failure.

This class asserts nothing and isn't part of the test command, so no test covers it. What to check by hand is that each "service … started" line prints before the screen that binds it, and that the screens reached afterwards show connected content. The class comment should also say that the run now plays the system's part for services and media.